Collecting the semantics nodes of every window on screen needs its own hand-written walk over views and nodes. This duplicates traversal logic the screen helper already has elsewhere, so the two could drift. One consistent traversal is wanted, with the same nodes and order as today.

Today `nodes(merged)` defines two local functions. One walks the view hierarchy of each root from `rootViews()`. When it reaches a `ViewRootForTest`, the other appends that root's merged or unmerged root semantics node and its descendants in preorder. The walk then keeps descending into `ViewGroup` children either way. But the class already has `preorder` for the node half, and the view half is a second copy of "find the compose roots under a view". I want `nodes` to be a short expression: for each root view, take its compose roots via `composeRoots`, then flatten `preorder` of the chosen root semantics node. The comment about dialogs and popups moves into the doc.

The main risk is that `composeRoots` walks differently from the old local walk. The old walk kept recursing below a found `ViewRootForTest`, so a compose view nested inside another, for example through an `AndroidView`, still counted. It also visited roots in view-tree order. I still need to check that `composeRoots` does both. A test should check three things: nodes in a dialog window show up after the activity's nodes, nested compose content is still found, and merged versus unmerged selection still follows the flag.